The typed field readers in CachedExternalLoginUserImpl (readBooleanField, readLongField, readObjectField) and in similar model classes cast the reader's result through Object before casting it to the target type. That extra step adds noise and hides what each getter really expects. The getters should read as single, plain casts and behave exactly as they do today.

Today each of these getters takes the result of CachedExternalLoginUserFieldReader.readField and casts it first to Object, then to Boolean, Long or TreeNode2. The detour through Object only matters if the reader's static type is unrelated to the target, for example String, because then a direct cast would not compile. A direct cast works only if readField is declared to return Object or a generic type. So I need to check that signature, and probably adjust it alongside these classes, before dropping the intermediate cast. I am doing the same in the sibling readers so that every model class stays consistent.

The runtime behavior should not change. A null result still passes through as null. A value of the right type is returned unchanged. A non-null value of another type still throws ClassCastException. A test should pin down these three cases for the Boolean, Long and TreeNode2 getters. The comment in readBooleanField still says the reader output is "String-typed" and "recast", so it needs a look once the signature is settled.